The profile screen has several display bugs. The age shown next to the birth date counts calendar years only, so someone whose birthday is still to come this year shows as a year older than they are. A profile with an empty gender string crashes the summary fill, and every field after gender stays blank. When no shirt sizes are available, the shoe size summary is cleared instead of the shirt size one. In the shirt size list, the tick can appear on the wrong row. Each of these makes the profile look wrong or incomplete.

Right now `calculateAge` formats both dates as "yyyy" and returns the difference. That is the "calendar years" behaviour its comment describes: 31 Dec 2000 to 1 Jan 2001 gives 1. I want whole years lived. That is the year difference, less one when today's month and day come before the birth month and day. The simplest way that matches the existing style is to format both dates as "MMdd" and compare the strings. Zero-padded month-day strings sort in date order, so the comparison is correct. An equal result, meaning the birthday is today, subtracts nothing. For a 29 February birth in a non-leap year, the age goes up on 1 March, because "0228" still sorts before "0229". I considered Calendar arithmetic, but it is more code for the same result here. The doc comment and the comment near `tvAge` both have to change to describe the new meaning.

The gender summary checks only for null and then calls `substring(0, 1)`. On an empty string that throws, the outer catch swallows it, and every field filled after gender is skipped. Guarding with `Validator.isValidString` lets an empty value through to nothing instead of throwing. I still need to confirm that `isValidString` rejects empty strings, and whether it trims them. If it accepts whitespace, a single space would still pass the check, but `substring` would not throw on it.

The shirt size branch clears `tvShoesSizeSum` when `constantResp` or its shirt list is missing. That looks like a copy from the shoes branch, and it should clear `tvShirtSizeSum`. In the list adapter's `isVisible` check, every other code compares the row index with its working position field, but shirt size uses `mShirtSizeFinalPos`. I will switch it to `mShirtSizePosition` so the tick follows the current selection, as it does for the other codes. What `mShirtSizeFinalPos` is still used for needs a look, so I don't leave a stale field behind.

The account rules test has to stop assuming calendar-year age. It should pick a birth date 26 years before tomorrow and assert an age of 25, so the result does not depend on the day it runs. It should also check the date summary against the same date formatted as "dd MMM yyyy". Further tests worth adding are a profile with an empty gender that still shows the fields after it, and the shirt size empty case leaving the shoe summary intact.